The Firebase push hooker has two problems. First, it does not know the receiver's pending broadcast result unless the caller sets it by hand. Without that, the delayed finish after firebasePushDelayTime cannot complete the broadcast. Tests currently have to push the result into the task entry themselves. Second, calling startAsync restarts the clock, so the reported costTime leaves out the time between start() and startAsync. The hooker should find the pending result on its own. costTime should run from start(), and brTime should report how long it took to reach startAsync. Then the timeout reports reflect the real time the broadcast was held.

Today start() builds a FirebaseAction with pendingResult set to null and stores it under the intent's hash in TaskManager. The test receiver works around this. It reads mPendingResult by reflection, then calls goAsync(), then writes that result into the stored FirebaseAction. Production code has no such step, so the delayed finish probably has nothing to complete. My fix is for start() to read mPendingResult from the receiver through getValueByReflect when it creates the action. Within onReceive that field still holds the same object that goAsync() will later hand back, so the hooker finishes the same result. The test receiver can then drop readPending, the TaskManager wiring and the FirebaseAction import. The delay test no longer needs assertSame, because checking that the pending future completes after 6000 ms already proves the result was captured.

On timing, startAsync calls action.checkTime() before updateRealTime(). That apparently resets the origin, so costTime only counts from startAsync. The comment there already says brTime should measure from start() to startAsync. I will drop the checkTime call. updateRealTime then marks the async start without moving the cost origin.

The renamed test should pin both numbers. It pushes, advances 500 ms, calls startAsync, advances 1500 ms and calls endAsync. It then expects the single timeout report to contain "costTime:2000" along with ",brTime:500,". The report must not repeat once a further 6000 ms pass. If checkTime also did other work, such as an early report, I still need to check that dropping it loses nothing else.